Reading JSON into numeric primitive arrays (short[], int[], float[], double[]) does not behave consistently with the scalar numeric readers. Elements given as numeric strings like "5" or as null should be accepted, with null becoming zero. Non-numeric words like "five" should fail with a mapping error for every numeric array type, byte[] and long[] included, instead of slipping through or failing unclearly.

The element loops for the numeric primitive arrays probably do not route each token through the same per-element number parsing that the scalar readers use. So a quoted number, a null, or a stray word inside an array is handled differently from the same value outside an array. I want each element to go through that shared parsing. Then "5" becomes 5, null becomes 0, and a word raises JsonMappingException, so all the array types agree. long[] is the exception on null. It reads through the jar's _parseLong, which takes no null, so I leave long[] out of the null case and record that in a comment, not fake support there. byte[] also needs care. A top-level string is base64 for it, so I only check that [4,null] gives {4, 0}, and I leave quoted elements for byte[] out.

The test loops over short[], int[], float[] and double[] with [4,"5",null]. It checks a length of 3 and the values 4, 5, 0, reading each element back as a Number and comparing it as a double so one loop covers every type. A second loop covers all six types including byte[] and long[]. It asserts that [4,"five"] throws JsonMappingException.